The main activity misbehaves after it is recreated, for example after a configuration change or after the process is restored. The tab fragments come back twice: the system restores the old instances, and the activity also creates fresh ones, so tabs can overlap or lose their state. On recreation the sign-in success dialog appears again for a sign-in that already happened. The privacy dialog can outlive the activity. During a forced upgrade, the progress update can fail or show nonsense when the download's total size is not yet known. All four should behave correctly.

Today each lazy tab fragment property (homeFragment, mineFragment, nearByFragment, jpscFragment, shappingFragment) always builds a new instance. After recreation, supportFragmentManager has already restored the previous fragments, so the activity ends up holding new objects while the restored ones are still attached. I want each lazy to first ask supportFragmentManager.findFragmentByTag with the class's simpleName and only build a new fragment when nothing is found. That assumes the fragments are added under exactly those tags. I still need to check the add/show code for that, because if the tags differ, the lookup misses and the fix does nothing. The other lazy fragments in this class need the same look. Adopting the restored instance is better than removing the stale ones and recreating them, because adopting keeps each tab's state.

The sign-in observer reads mMainActivityViewModel.mSignInSucceed. The ViewModel probably survives recreation, and a LiveData replays its current value to a new observer, so CustomDialog.signInSucceedDialog fires again and the database record is probably written again too. I'll clear any earlier observers for this owner and capture the value held before observing. Inside the observer, I skip the callback when the incoming bean is that same instance. Comparing by reference matters: a new sign-in that happens to have an equal score must still show the dialog. A SingleLiveEvent wrapper would also work, but it would mean changing the ViewModel, and this stays local. One edge case: if the value was null before observing, the first real post is still delivered.

In onDestroy I'll call PrivateDialog.getInstace().dismiss(). The singleton likely holds a dialog tied to this activity's window, much like the existing dialog cancel next to it. I should confirm that its dismiss tolerates being called when nothing is showing.

In the forced-upgrade progress callback, downloaded * 100 / total divides by zero or yields garbage when total is 0 or unknown. I'll post progress only when total > 0 and the throttle condition also holds. I'll update the comment so it says the first callback with a known total posts. startTime is not advanced on skipped callbacks, so the first valid one still posts immediately. Tests should pin down four things: one fragment per tab after rotation, no repeated sign-in dialog after recreation while a fresh sign-in still shows, no crash when total is zero, and no leaked window after destroy.